The preference getters in PrefsHelper carry unclear numeric suffixes such as getString3, getInt3, getBoolean2, getLong3 and getFloat2. These read as if other variants exist, and callers across the app have to remember which suffix goes with which type. The getters should have plain type names so call sites read clearly. Behaviour must stay exactly as it is now.

Every getter in PrefsHelper wraps a SharedPreferences read. It catches a ClassCastException when the key holds another type and returns the default instead. None of them has a sibling overload the suffix would need to tell apart, so the suffixes carry no meaning. The fix is a rename: getString3 becomes getString, getInt3 becomes getInt, getLong3 becomes getLong, getFloat2 becomes getFloat, and getBoolean2 presumably becomes getBoolean. I keep the signatures, the parameter order and the fallback semantics. I considered adding plain-named wrappers and deprecating the old names, but that leaves two spellings in use for no benefit, since every caller is inside the app.

Because the old names go away, every call site has to move in the same change. In this activity that means the portrait gesture-guide flag (default true), the bitrate read (default 750000) and the two category reads. The player activities, the landscape broadcaster and the broadcast settings fragment need the same treatment, plus any remaining callers the compiler flags. The doc comments that mention getInt3 and getLong3 need updating too. Tests should check that a missing key and a type-mismatched key both still yield the supplied default under the new names.